The user-initiated download job service, like the rest of the download code, leans on helpers with unclear names and origins: an oddly named stop-signal object, a private string utility, and a compat wrapper for posting the job's notification. The download path should build and run against the standard Kotlin library, AndroidX and the platform JobService API. Behaviour must stay the same: blank ids are still rejected, the download still runs on its own thread, and the notification stays visible after the job ends. That makes the service easier to read and maintain.

Today onStartJob reads "id" from the job extras and treats null as "". It returns false when text.StringUtils.isBlank says the id is blank. Otherwise it records the execution state in lifecycle and posts the notification through compat.JobServiceCompat.setNotification. Then it starts a DownloadRunnable thread. That thread calls DownloadEngine.runDownload with `new j0_2(5, state)` as the stop callback. What j0_2 is, apart from taking a tag and the shared AtomicInteger, is unclear. The neighbouring code is moving off these helpers too: DownloadEngine and DownloadActionReceiver are switching to kotlin.text.StringsKt, and DownloadEngine and AlravoDownloadWorker to real AndroidX and Kotlin types. This service needs to match them, or it keeps the old helpers alive.

For the blank check I'll call StringsKt.isBlank directly, the same call the receiver now uses. The stop callback gets a properly named type, DownloadStopSignal. It still takes the same (5, state) arguments, so the engine sees no change. I need to confirm that class exists with that constructor and checks the state the same way. For the notification I'll skip the compat wrapper and call the platform setNotification on JobService with JOB_END_NOTIFICATION_POLICY_DETACH. The policy is now a visible argument instead of being hidden. I should check what the wrapper passed before, so the notification does not get removed when the job finishes. setNotification is a newer platform API. User-initiated jobs probably already need that level, but the minimum and target SDK deserve a look.

Tests should cover these cases. A null or whitespace id returns false and posts nothing. A valid id posts the notification with the detach policy before the thread starts. The stop signal reflects changes to the shared state, so RETRY, RESCHEDULE and DEFERRED still ask for a reschedule.